The subscription details screen loader no longer builds. Its layout and strings now live with the app's own resources, not under the pay package, so its references to the next-payment date, amount, channel, cancel button and the "no subscription info" text no longer resolve. Make it build against the app's resources. If the layout is ever missing one of those views, it should fail at once with a clear error naming the missing view, not with a vague null failure later. What the screen shows must stay the same.

SubscriptionInfoLoader sits in com.tools.pay and uses an unqualified R for next_pay_date, next_pay_amount, pay_channel, cancel_sub and pay_sdk_no_sub_info. That only works if the package has its own R. SubInfoActivity and the dialogs import com.xagz.top.scanner.R, and SubInfoActivity inflates pay_sdk_activity_sub_info from there. So the loader needs the same import, or it won't compile. Its logic can stay as it is. Null results turn into an empty SubscriptionInfo. channel becomes -1 when there is no payChannel. The amount is divided by 100 and shown with "元". Cancel is enabled only when status == 1.

The lookups are a separate weakness. activity.findViewById returns a platform type. If an ID is missing from the layout, the failure only appears when text or isEnabled is assigned, as a plain null-pointer error. SubInfoActivity already calls requireViewById for cancel_sub, so I'll use it for all four lookups in the loader. It throws right away, but its message does not name the ID. The dialogs use findViewById(...)!!, but they work with Dialog or inflated views. On an Activity, requireViewById matches the activity's own style. One thing to check: the project's minimum API level, since the framework Activity.requireViewById is not available on older platforms. If minSdk is too low, I'd need the compat variant instead.

A test should open SubInfoActivity with the real layout and check three cases. With no data, all three text views show pay_sdk_no_sub_info, channel is -1, and cancel is disabled. With an amount of 1990 and status 1, the amount reads "19.9元" and cancel is enabled. With a layout missing one ID, the error should name that ID.